The contract-balance query window opens a database connection in its constructor and never closes it. Every time the window is opened and closed, a connection leaks. Closing the window should release that connection. If a search is still running at that moment, the search should stop cleanly without failing on a closed connection, and the connection should be released once the search has finished.

FrmConsultaSaldoContrato sets `transacao = acesso.novaTransacao()` in its constructor. The comment there says it lives for the life of the window, and `buscar()` uses it for the open-RCMS, committed and variation queries. The window does not override `dispose()`, so nothing ever closes `transacao`, and each instance leaks it. I'll override `dispose()`: call `super.dispose()`, interrupt the running `preencherGrid` thread if there is one, then on a separate thread join that search and close `transacao`. Closing right away inside `dispose()` would be simpler, but it could pull the connection out from under a search that is still using it. Joining on the EDT could freeze the UI, so a helper thread is the better choice. I take a local copy of `preencherGrid` first because the field may be reassigned. The constructor comment needs rewording to say the connection lives until dispose.

In the test, I'll pull `transacao` out by reflection and poll `isClosed()` with `DadosContrato.esperar` for up to 10 seconds, since the close happens asynchronously. One test checks this after a normal search followed by dispose. Another starts a search with "1" and disposes right away, asserting the connection still ends up closed.